HTTP connections opened by the MIDP transport are never released. Once a response is read, nothing closes the underlying HttpConnection. The same happens when a redirect is followed or when setting up the request fails after the connection is open. On handsets this leaks scarce connection slots and can stall later requests. Callers need a way to end an exchange. Simply finishing with the response stream should be enough, so ordinary reading code releases the connection without any extra bookkeeping.

Right now MidpTransport opens the HttpConnection in its constructor and then sets the method, User-Agent and "Connection: close". If any of those setters throws, the constructor propagates the exception and the open connection is lost. openInputStream2 hands back the raw connection stream, and closing that stream leaves the connection itself open. The transport has no close of its own at all. Requests are one-shot because of "Connection: close", so every exchange that finishes leaves a connection dangling.

I want two ways to release a connection. The first is an explicit close on the Transport interface, so that code like HttpClient's HTTP_MOVED_TEMP branch can drop the old transport before it recurses on the Location URL. The second is the response stream itself: I wrap the connection's input stream in an anonymous DataInputStream subclass whose close calls super.close and then, in a finally, closes the transport. I tie it to the stream rather than to Response because readers like PropertyFile, XmlReader and TextBody.readText only ever deal with streams. If the stream owns the release, closing it after reading is all they need to do. In the constructor I catch IOException from the setters, close the connection and rethrow.

Other code has to follow. TextBody.readText should close its stream in a finally. GoogleVoice should keep both response streams and close them in a finally. TagStream should close its reader after the writer. Calling close twice, once on the stream and once explicitly, probably needs a check against HttpConnection semantics. A test should assert that closing the returned stream closes the connection even when super.close throws, and that a failing setter does not leave the connection open.